The Bluetooth device list screen recognises the "enable Bluetooth" result by a bare number hard-coded in its result handler. That is easy to break if the request code changes elsewhere. The screen should match the request through the app's shared named code for that request.

In BluetoothListActivity.onActivityResult, the handler checks for request code 6. On RESULT_OK it calls loadPrintingDevices to load the paired list. Any other result only shows a toast. The 6 is a magic number, and nothing ties it to the code used when the enable-Bluetooth request is launched. If someone changes one side, the result is silently ignored and the device list never loads.

I'll compare against Constant.REQUEST_ENABLE_BT from the post bean package, which probably already holds this code, and import it. I still need to confirm that its value is 6, or at least that the code launching the request, probably through BluetoothEnabler, uses the same constant. Otherwise this would quietly change behaviour. I'll update the comment to name the constant instead of the number. The branches stay as they are. A test should deliver the result under that request code with RESULT_OK and confirm the paired list loads, then deliver a non-OK result and confirm only the toast appears.